The data-binding implementation classes register their id-bearing views through `R.ViewIds` (and in one place `R.AppViewIds`) rather than the standard `R.id` resource class. These registrations should use the standard view-id references, so that the static id-to-slot tables point at the real view ids the layouts declare.

In the static initializer of `PanelMainSectionHorizontalListBindingImpl`, the `sViewsWithIds` table maps `scrollableHost` to slot 2 and `recyclerView` to slot 3. It looks these up through `com.elvatix.features.R.ViewIds`, which is an unusual nested class name. The layout ids that Android generates live in `R.id`. Referencing `ViewIds` probably either fails to resolve or points somewhere other than the ids the inflated layout actually carries. I switch both entries to `com.elvatix.features.R.id` and keep the fully qualified package. The include for `view_main_section_title_layout` at index 1 already uses `R.layout` directly, so it stays as it is.

The slot numbers have to stay exactly as they are. Comments in sibling classes warn that they must match the casts in the private constructor. The same rename is needed across the other binding classes that use `R.ViewIds` or `R.AppViewIds`, and any remaining references elsewhere still need a search. A test should inflate this layout and check that `scrollableHost` and `recyclerView` come back non-null and bound to the right views.